Asking for a device's status when that device is not in the cache currently crashes the get path. On the set path the request is quietly dropped, so the view never hears back. In both cases the caller should get the normal error callback, so the UI can react rather than crash or hang.

In getDevStatus2 I chain DeviceCache.getInstance().getDevice(deviceId).getCmdDeviceInfo() with no null check. That throws a NullPointerException as soon as the device is missing from the cache, before any request is built. setDevStatus2 does check for null, but it just returns, and the view waits on a callback that never arrives. The real fix for both is to route the missing-device case through the same error path the network failures already use. The presenter already builds GetStatusErrorAction and SetStatusErrorAction from `this`, so I can call the right one directly with an IllegalStateException that names the deviceId. I'd rather do that than invent a separate "not found" callback on the view. That keeps one failure channel per operation, and the view code probably doesn't need to change, though I should check that those actions' call method accepts a plain Throwable and doesn't depend on running inside the subscription.

After reporting, both methods return early, so nothing is subscribed and no request is sent. Tests should use an empty cache, call each method, and assert that the matching error callback fires exactly once with no crash. They should also confirm that a cached device still follows the normal request path.